The helper that attaches a suppressed exception to a throwable goes through a custom suppression handler and a project-specific null-check utility. It should call the platform's own suppression support and the standard Kotlin null checks instead, with no change in behaviour. That keeps this small utility free of those extra dependencies.

Today addSuppressedSafely in ThrowablesKt checks both arguments with ParameterChecks.checkNotNull, using the names "<this>" and "exception". If the two objects differ, it hands them to SuppressionHandler.Companion.addSuppressed. The self-reference guard matters because a throwable cannot suppress itself, so calling addSuppressed with the same object would fail. I keep that guard exactly as it is.

I plan to call Throwable.addSuppressed directly and to switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument names. I do not want another wrapper layer in place of the old one. Both old imports then go, and Intrinsics is imported instead. This assumes addSuppressed is available on the Java level the project targets; I still need to confirm that.

Tests should cover four cases. A distinct exception ends up in getSuppressed(). Passing the same object twice leaves the suppressed list empty and throws nothing. A null for either argument is rejected. Repeated calls add each exception in order.